Several Compose UI test classes each define the same private helper. It checks whether any node with a given text is on screen, using rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). ReportWorkTest, PublishTest, DraftSliceTest, FreeMembershipTest, CloudSpaceTest and MessageCenterTest all carry their own copy. The duplication invites drift and clutters every test. I want one shared way to ask the compose rule whether some text exists, used the same way across all these tests, with no behaviour change.

Right now each of these tests declares `private fun exists(text: String)`, and the body is identical every time: query all nodes with that text and check that the fetched semantics nodes are non-empty. The tests mostly call it inside `rule.awaitUntil { ... }` to wait for content to appear. ReportWorkTest also uses it directly as a predicate, in `works.first { exists(it.title) }`, to pick the first recommended work that is visible. Since `awaitUntil` is already called on the rule, probably as a shared extension, the natural home for this check is an extension on the compose rule next to it. Call sites then read `rule.exists(...)`. A base test class would be the heavier alternative, and these classes don't otherwise share a parent that I want to introduce.

With the helper gone, the classes that only imported `onAllNodesWithText` for it lose that import. ReportWorkTest still calls `rule.onAllNodesWithText(work.title)[0]` itself, so its import has to stay. The shared extension must keep the exact semantics, any match counting as existing, so nothing that checks for repeated text changes meaning. The extension's receiver type has to fit the rule these tests build with createEmptyComposeRule. The tests themselves pin this down: they should pass unchanged, waiting on the same texts as before.